The player does not stay out of a breakable block's side. When he walks into it, the side contact can nudge him inward instead of holding him, and once his box overlaps the block at all he can walk straight through. He should stop flush against the side and stay there while holding toward it. He should still stand on top, step off and come back, and pass freely once the block is broken. A broken block should also stop holding on to the player.

collisionSides sorts contact by horizontal overlap first. If the boxes overlap horizontally, it only asks whether the player is on top (velX >= 0 and b[3] within a[1]-1 to a[1]+8). Otherwise it reports nothing, and the side tests in the else branch are never reached. A player who has sunk a few pixels into the block's side therefore gets no side bit, loses the contact and walks through. settleOnPlatform makes this easier to trigger. The side test accepts a 1-pixel gap (b[2] >= a[0]-1), so boxB[2] - boxA[0] can be negative, and then the correction for bit 8 moves the player toward the block rather than away. The bit-4 case mirrors this.

I will take the horizontal-overlap branch only when the on-top test passes. Any other overlap then falls through to the vertical-overlap side checks, whose windows (up to a[0]+4 on the right) catch a player who is slightly inside. In settleOnPlatform I clamp both pushes with Math.max(0, …), so the correction only ever pushes outward. When the player is on top, I also set 8 or 4 by comparing the middles, so the caller still learns which side he is on. settleOnPlatform tests bit 2 first, so the extra bit does not change standing. Other readers of linkMode still need a look to confirm they tolerate both bits together. I would rather not widen the windows, because that changes the feel of every platform.

When the block is deactivated, the player's linkTarget must be cleared, or he stays held against a block that is gone. A test should pin down four things: he stands on the block at its top height, stays within a pixel of the side while pushing into it, gets that same spot back after walking away and returning, and moves past once the block is broken.